The market commodity service and the presenters' createSourceObservable methods declare their return type as io.reactivex.rxjava3.core.i0_2. That name is unclear and is not RxJava 3's public Observable. These signatures should use the real Observable type so the network layer compiles and reads clearly.

Right now MarketCommodityService imports io.reactivex.rxjava3.core.i0_2, and both Retrofit methods, getMarketCommodityList and getMarketNavInfoById, return i0_2<ResponseBody>. The name is unclear, and as far as I know it is not a public RxJava 3 type. It probably does not resolve against the real library, and Retrofit's RxJava 3 call adapter expects Observable. The same fully qualified i0_2 appears as the return type of createSourceObservable in many AppModelPresenter subclasses. So this is one naming problem spread across the network layer, not a local bug.

The fix is to replace i0_2 with io.reactivex.rxjava3.core.Observable everywhere. That covers the import and both service methods here, plus every presenter override. Those overrides have to match the abstract method in AppModelPresenter, and that base class probably needs the same change, so it still needs a look. ApiService's static methods that the presenters return from probably declare i0_2 too and should be checked. I keep the endpoints, headers and parameters unchanged. A compile of the module, plus a call through the RxJava 3 adapter that emits a ResponseBody, is what to confirm.